ReembolsoActivity and the profile fragment pick files and ask for permissions through a homegrown contract wrapper, `ResultContract`, selected by a numeric code. Its intent is opaque, and BaseFragment has to carry a special overload for it. Both screens should use the platform's standard result contracts directly, so the result plumbing is clearer and there is less custom code to maintain.

Today ReembolsoActivity builds its contract as `new ResultContract(0)`, which probably means "get content", and the fragment uses `ResultContract(1)`, probably for a permission request. The fragment also goes through BaseFragment's `registerForActivityResult(ResultCallback, ResultContract)`, which wraps the real launcher in a `ResultLauncher`. The integer switch hides which contract is meant. I'll replace it with `ActivityResultContracts.GetContent` in the activity and `RequestPermission` in the fragment, typed as `ActivityResultContract`. Then the BaseFragment overload and the `ResultLauncher` field type can go. The fragment's field becomes a plain `ActivityResultLauncher`, and registration switches to the standard argument order (contract, then callback).

Registration still happens during construction, before STARTED, and the comments already require that. `ResultCallback` stays and keeps its codes 17 and 16. Its handling of the result types from GetContent (a Uri) and RequestPermission (a Boolean) still needs checking. Callers that launch through the old wrapper need to pass a MIME type string or a permission name. A test should confirm that each launcher delivers its result to the right callback branch.